The model classes, AreaPickerItem among them, rely on two unclear helpers from app.collections, f_2 and h_2. f_2 is the marker type for the defaults constructor, and h_2 does null-safe equality and null checks. Their names say nothing about what they do, and code elsewhere reaches equivalent helpers under other unclear names. This makes the models hard to read and maintain. The models should use the standard Kotlin runtime helpers directly, with behaviour kept the same.

In AreaPickerItem, the defaults constructor takes a trailing f_2 marker that exists only to tell its signature apart from the five-argument constructor. The mask logic replaces type and position with 0 and the other fields with null. equals checks identity, then type, then compares section, area and populars with h_2.a and position with a plain int comparison. The names f_2 and h_2 are unclear. Judging by their use, f_2 plays the role of Kotlin's DefaultConstructorMarker and h_2.a works like Intrinsics.areEqual, a null-tolerant equals. In the other models, h_2.e works like Intrinsics.checkNotNullParameter.

I will swap the imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I will change the marker parameter type and call areEqual in equals. I am not going to write a local null-safe equals or use java.util.Objects.equals. The sibling classes, ChatItemData, EditDeliveryAddress and ChatFragment, move to the same Kotlin runtime helpers, and one convention across all of them is better than a mix. The mask logic and field order stay exactly as they are.

Changing the constructor's parameter type changes its signature, so any caller passing an f_2 or a null cast to f_2 needs a look. Most callers probably pass null and will compile once the type is updated. I also need to check whether anything else still imports app.collections.f_2 or h_2. A test should confirm that equals still treats two null sections as equal and a null section as different from a non-null one. It should also confirm that mask 9 still sets type and position to 0 while keeping section, area and populars.